The generated page classes name their Form constructor parameter differently from one class to the next: `form` here, and `aForm`, `par` or `parentForm` elsewhere. That parameter is always the root form that the page and every attribute and field under it get attached to. The mismatch makes the classes harder to compare side by side and harder to search. It also hides the fact that they all follow the same pattern. I want this page class to use one shared, descriptive name for that parameter, with no change in behaviour.

This page class has two constructors. The one taking a single String delegates to the array constructor with null names. It then replaces `name` with a one-element array and sets the attribute bounds, with `lastAttrNo` set to 175. The array constructor calls `super` with the form, parent section, names and index. It then fills a 14-slot `subNode` array. Slots 0 to 6 hold Attrs numbered 154 to 160: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. Slot 7 is the conditional SSN field at 161. Slots 8 to 13 are standard string, percent and button fields at 164, 166, 168, 170, 172 and 174. Every one of these receives the same Form object as its first argument.

Nothing is functionally wrong. The problem is that the parameter is called `form` here, while sibling page classes call the same thing `aForm`, `par` or `parentForm`. `par` in particular reads like "parent" and could be confused with the parent section argument. I want every page class to use `formRoot`. That name says it is the root of the form tree and keeps it clearly apart from the `Section` parent that comes next. The other page classes get the same rename at the same time, so this one has to match.

I am doing a plain rename of the parameter and all its uses. I am not refactoring the constructor. It would be tempting to pull the repeated Attr setup into a shared helper, since the first seven slots follow the same shape across pages. But the attribute numbers differ per page, and the in-code comment warns that renumbering a field means changing both this constructor and `buildRef`. Touching structure here risks throwing those numbers out of step. So every number, type, field-group reference and slot index stays exactly as it is. Only the identifier changes.

The main edge case is a leftover reference. If any use of the old name survived, it would normally fail to compile. However, if `Page` or one of its ancestors declares a field called `form`, a missed occurrence would quietly bind to that inherited field instead. That field may not yet be initialised at that point, or may be a different object. I still need to check whether such a field exists. Either way I have to make sure every occurrence in both constructors is renamed: the delegating `this(...)` call, the `super(...)` call and all fourteen `subNode` constructions. Parameter names are not part of the constructor signature, so existing callers that construct this page positionally are unaffected.

Beyond this file, the sibling page classes need the identical rename, and the rest of that set still needs a look to confirm nothing is skipped. If a generator or template produces these classes, it should probably emit `formRoot` too, or the inconsistency will come back. I would also scan any `buildRef` or similar methods in these classes for local variables that might now clash with or shadow the new name.

A test should pin down that behaviour is unchanged. It should construct the page through both constructors with a known Form instance. It should then assert that `subNode` has 14 entries, that each entry carries that same Form instance, that the attribute and field numbers are the same as before (154 to 161, then 164 through 174 in steps of two), and that the single-name constructor sets `name` to the given string and `lastAttrNo` to 175.